Several Robolectric flow test classes (WeldFlowTest, TicketFlowTest, GeneralFlowTest) each carry their own private copies of the same small helpers. These read a view's text, release Enter on a field, advance the main looper's clock by some seconds, and turn an "hh:mm:ss" timer into seconds. The copies differ only in name and shape. The flow tests should share one version of each helper, so that new flow tests don't copy them yet again.

Each flow test declares its own private static helpers. All three have a text(activity, id) that casts to TextView. WeldFlowTest and TicketFlowTest each have an enter that dispatches an ACTION_UP KEYCODE_ENTER event, and GeneralFlowTest does the same inside its enter(activity, id, value). Looper idling goes by Duration.ofSeconds, called idleFor in TicketFlowTest and idle in GeneralFlowTest. The hh:mm:ss parser takes a string in two classes but an (activity, id) pair in TicketFlowTest. Since they all extend AppTestCase, I'll move one protected static version of each into it: text, enter, idleFor(int seconds) and seconds(String). AppTestCase therefore needs imports for KeyEvent and Duration. I keep seconds taking a String, because GeneralFlowTest compares a text read before idling with one read after.

The subclasses then drop their copies and their now-unused imports. TicketFlowTest's seconds(service, id) calls become seconds(text(service, id)). GeneralFlowTest's idle(n) becomes idleFor(n). Its three-argument enter stays as an overload that sets the text and then calls the shared enter. In WeldFlowTest, the inline idleFor(Duration.ofSeconds(2)) becomes idleFor(2). The existing timer assertions (started + 2, worked + 5, paused + 4) should keep passing unchanged, and that is the check that nothing moved.